The sensor fragments (light, proximity, temperature, gravity and others) extend a base class imported as `android.support.v4.a.h`. They override lifecycle hooks with unclear one-letter names: `a`, `f`, `o`, `p`, and they gate updates on `l()`. Nobody can tell from reading them which hook is which, or whether the framework calls them at all. Each fragment should instead extend the support library's `Fragment` and use its documented lifecycle and visibility methods. Behaviour must stay the same: sensor registration, the graph timer and the visibility checks.

LightFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `f(Bundle)`, `o()` and `p()`. By their bodies these are the view-creation, create, resume and pause hooks. `a` inflates `fragment_light`. `f` looks up the `TYPE_LIGHT` sensor. `o` registers the listener at 100000 and posts `updateTask`. `p` unregisters the listener and removes that callback. `l()` is called before plotting and before updating the text, and it acts as a "fragment is showing" check. The comment above it says as much.

These names are unclear, and they probably do not line up with the support library the project builds against. So I can't trust that onCreateView/onCreate/onResume/onPause are really being overridden. If they aren't, the sensor is never registered and the graph loop never starts. The fix is to map each override to the documented name. That means `a` becomes `onCreateView`, `f` becomes `onCreate`, `o` becomes `onResume`, `p` becomes `onPause`, and `l()` becomes `isVisible()`. The base class becomes `android.support.v4.app.Fragment`, through the import. I keep every `@Override`, so the compiler confirms each mapping against the real superclass.

I could keep `h` and add wrapper methods under readable names, but that keeps two names for every hook and still relies on the unclear class. Renaming in place is smaller and leaves the bodies untouched. I leave the GraphView calls as they are, such as `series.a(new com.jjoe64.graphview.a.b(...), false, 300)`. That is a different library, and its naming needs its own look. The prose matters too. The comment in LightFragment's runnable says only `removeCallbacks` in `p()` ends the loop. ProximityFragment's comments mention `o`, `p` and `f`. These comments have to name the new methods, or they will point at methods that no longer exist. ProximityFragment, TemperatureFragment and GravityFragment get the same treatment. Some spell the base class fully qualified and some import it, so I keep each file's style. Any other fragments using `h` probably need the same pass.

The key edge case is the resume/pause pairing. `updateTask` is rebuilt on every resume and reposts itself whether or not the fragment is visible. Only `onPause` removing it stops the loop. If the pause override failed to bind, each resume would stack another timer. The `(int) time == 30` axis reset and the 0 lux plotted before the first event are unaffected.

A test should cover the lifecycle. Resume should register the listener with a 100000 period and start one update loop. Pause should unregister and stop it. A resume, pause, resume cycle should leave exactly one loop. `onSensorChanged` should update `lux` and the text only when `isVisible()` is true. For temperature and gravity, the matching listener registration and unregistration should follow resume and pause.